The screen dump in the test helper only captures the activity's own window. When a dialog is open, its text is never printed and the saved PNG shows the bare activity underneath. That makes screenshots and text logs misleading for screens that pop up dialogs. I want any dialog that is currently showing to appear in both the printed text and the saved image, placed over the screen as a user would see it.

Right now the helper prints the texts found under the activity's decor view, creates a bitmap the size of that root view, draws the root into it and writes the result to a PNG under target named after the activity class and orientation. A dialog is a separate window with its own decor view, so walking and drawing the activity's decor view never reaches it. That is why dialogs are missing from both outputs.

The fix is to ask Robolectric's ShadowDialog for the latest dialog. If one exists and isShowing() returns true, I print a "[dialog]" marker, run printTexts over its decor view, then draw that view onto the same canvas, translated by half the size difference so it sits centred. I keep a reference to the Canvas instead of creating it inline, so both draws land on one bitmap. Checking isShowing matters because a dismissed dialog can still be returned as the latest one. The centring is approximate: it ignores real gravity and any dim layer. If the dialog is larger than the root, the offset goes negative and the dialog gets clipped. A test should open a dialog and check that its text is printed after the marker, and that no marker appears once it is dismissed.